The main screen no longer builds against the current session manager API, which now exposes the account validation message and the pending open-profile flag as properties rather than getter methods. Update the main screen so it compiles, keeping its startup and navigation behaviour unchanged.

In checkSession, the main activity reads the validation message through sessionManager.getAccountValidationMessage(). During navigation it checks sessionManager.getOpenProfile() == true before clearing the flag and opening the profile tab. The session manager now offers these values as the accountValidationMessage and isOpenAccount properties, so both calls need to move over. Sibling classes are also being changed, for example setAppVersion and removeEntry replacing the old forms. I am only switching accessors, not touching logic. I keep the explicit == true comparison because the value is probably nullable. The profile flag still takes priority over the logged-in landing, and it is still cleared before navigating.

One thing needs a look. The reader is named isOpenAccount but the writer is still setOpenProfile(false). I should confirm both work on the same stored flag. Otherwise the one-shot behaviour breaks and the profile tab could open again. A test should set the flag, start the activity, and check that the profile tab opens once and the flag is false afterwards. A second test should check that the validation message shown matches the stored one.